Flash mode's water-walking effect melts ice it never made. When a player in flash mode moves, water just under their feet at six positions turns to ice. That is the intended, short-lived effect. But 45 ticks later, every ice block at those six positions becomes still water, including ice that was there before the player arrived. Walking across a frozen lake or past an ice build therefore punches permanent holes in it. Only the ice the effect itself created should thaw back to water. Any ice that was already present should stay as it is.

In the move handler, the code takes the block coordinates of the destination (x1, y2, z2) and looks at six spots one level below: the centre, +x, −x, +z, −z and the (+x, −z) diagonal. Each spot that is WATER or STATIONARY_WATER is set to ICE. A delayed task scheduled for 45 ticks later then checks the same six spots and turns any ICE there into STATIONARY_WATER. The thaw condition is odd: it compares the type with ICE twice, joined by "or", so it is just a plain "is it ice" check. The comment above the task says this openly: ice that was there before gets melted too.

The root cause is that the delayed task knows nothing about what the freezing step did. It can only see the world's current state, and in that state, ice the effect made looks the same as ice that was already there. So I need to carry that knowledge from the freezing pass into the runnable. The simplest way is a local HashSet of Block, declared final so the anonymous Runnable can capture it. Each time a water block is turned to ice, it goes into the set first. The thaw condition then becomes "is ICE and is in the set", which also replaces the redundant duplicate comparison. I'll update the comment to say that only ice made here thaws.

I considered other options. A field-level or global registry of frozen blocks would also work, but it brings shared state, cleanup questions and more code for no real gain. Storing per-spot booleans would mean six separate flags. A set fits the existing structure of six near-identical if-blocks with the least disruption. Set membership depends on Block equality. I believe Bukkit blocks compare by world and coordinates, so a block fetched again with getBlockAt inside the task should match the one stored earlier. That is worth confirming, since an identity-only equals would quietly make nothing thaw.

On edge cases: if a second move event fires within 45 ticks over the same area, spots the first event froze are already ICE, not water. The second event won't add them to its own set, so the first event's task thaws them on schedule, as before. If something else replaces a frozen block with a non-ice block before tick 45, the ICE check still stops the task from overwriting it. The known gap is a block we froze that someone breaks and replaces with fresh ice within the window. It would still be thawed. That seems acceptable. Positions outside the six spots, and non-water blocks, are untouched, as before.

I need one new import, java.util.HashSet, next to the existing HashMap import. Nothing else in the handler's signature or scheduling changes: the delay stays at 45 ticks and the converted type stays STATIONARY_WATER.

The test should put pre-existing ice at one of the six spots, the −x spot at 9 63 10, where the current scenario uses STONE. It should then move the player onto the centre spot. The checks are that the freshly frozen spots read ICE right away and still read ICE at tick 44. At tick 45 they should become STATIONARY_WATER, while the pre-existing ICE spot is still ICE. The AIR spot and the out-of-pattern WATER spot should stay unchanged throughout.